Packet construction and result checks in the connector still use bare byte literals. Examples are the group broadcast type, the IP blacklist add and remove operations, and the join and SSL-open result codes. Readers have to rely on comments to know what 1, 2 or 0 mean. These magic values should be replaced with named values defined on the packet classes, so the meaning is visible and consistent across the code.

Today DeliverManager builds a GroupBroadcast with (byte) 0 as its type. banIp and unbanIp build an IpBlackList with (byte) 1 and (byte) 2, and a comment explains that 1 adds the address and 2 removes it. The same pattern appears elsewhere: the join and SSL-open response handlers compare getResult() to 0, and CryptUtils registers ciphers under the bytes 1 and 2. Nothing is broken. The problem is that the meaning lives in comments and in whoever remembers the protocol. I will put the constants on the packet classes themselves, for example IpBlackList.ADD and REMOVE, GroupBroadcast.ORIGINAL, and JoinResponse and SslOpenResponse FAIL. They belong next to the field they describe, which is better than a shared constants holder.

The main risk is getting a value wrong. ADD must equal 1, REMOVE 2, ORIGINAL 0, and FAIL 0, or the wire bytes change silently. The constants also need to be byte-typed so the constructors and the crypt map keys still match. A test should assert that the serialized IpBlackList and GroupBroadcast bytes are identical to what the old literals produced.